Two problems in the DO job creation runnable. First, the context passed to it is shut down only when job creation succeeds. If creation throws, the error is logged but the context is never released. Second, checking in an Internal3DShape representation still queues a DO conversion job, which is unwanted work. The context should always be shut down, and checkin should produce no DO jobs for Internal3DShape reps. Other events such as promote should still produce jobs for them.

Right now `run()` calls `createTransactionJob` and then `iContext.shutdown()` inside the same try block. Any exception skips the shutdown and lands in the catch, which only logs it. I'll move the shutdown into a finally so it runs on both paths. I'd rather do that than also call shutdown in the catch, because duplicating it would miss errors that aren't `Exception`s. The debug timing line stays in the try, since it only makes sense after success. The test should run the runnable on a context whose history input is malformed, probably enough to make creation throw, and assert that the context ends up shut down.

For the second problem, the AdminConsole path splits `strEventString` on `KEY_SEPARATOR` and builds an activation key for each event. I'll skip the loop iteration when the event equals `EVENT_CHECKIN` (ignoring case) and `strVUsage` is "Internal3DShape". That keeps the filter narrow. Dropping the rep altogether would also lose its promote jobs, which should stay. The existing test where rep 5 has both checkin and promote events should then expect only "rule P1 on Rep P5" and no longer "rule C1 on Rep P5".